The sound-select menu on the keyboard screen tags each instrument entry with a hand-typed number, and that number is what gets saved as the active sound bank and later picks the sound configuration. Nothing ties those numbers to the configurations they are meant to select, so an entry labelled one instrument can end up loading another, and the mismatch is easy to miss. Each menu entry should always load the instrument its label names. The popup menu and its item classes also carry unclear names, and they should get clear, conventional ones.

Right now onCreateSoundSelectMenu builds four menu items from raw integers. The grand piano label gets 1, electric piano gets 0, honky tonk gets 2 and rhodes gets 3. The local variable names don't match their labels either: electricAction holds the grand piano and nylonAction holds the electric piano. The click listener ignores the position and writes actionId into "prefs_active_sound_bank", then calls progressBgLoading. The existing comment says the id, not the list order, picks the configuration. So the literals are the only link between a label and a sound, and they are maintained by hand, apart from SoundConfigurator.

I want the ids to come from SoundConfigurator itself, using GRAND_PIANO, ELECTRIC_PIANO, HONKY_TONK_PIANO and RHODES. Then the label and the loaded bank can't drift apart. I'll check that those constants exist in SoundConfigurator with the values its loading code actually switches on, and add them there if they don't. Swapping the literals around would fix today's order but leave the same trap for the next edit. Switching the listener to pos would tie behaviour to display order, which the comment explicitly rules out. While I'm here I'll give the locals names that match their labels and fix the "listnener" typo.

The popup classes in net.londatiga.android get clearer names: the popup becomes QuickAction and the item becomes ActionItem. The nested OnActionItemClickListener and the onItemClick source parameter change type to match, and the field becomes quickAction, which onSoundSelectClicked uses to show the popup. The classes themselves have to be renamed in that package, and any other users of the old names updated, probably including layouts or other activities. I still need to search for those.

One edge case is that the id is persisted. If a constant's value differs from the literal that was previously used for the same label, a user's saved bank will be read under the new meaning. I need to compare the constant values with what is stored today, and decide whether a one-off remapping is needed or whether the values already agree. I also need to check what SoundConfigurator does with an unknown stored value. A test should select each menu entry and assert that the value written to "prefs_active_sound_bank" is the matching SoundConfigurator constant, and that loading that value yields the configuration for the instrument named on the label.